The strategy tree's selection mode is set with a bare literal 4, and a comment is the only thing that explains it means discontiguous multiple selection. The code should say what it means by itself, so readers don't need to know Swing's constant values. The behaviour must stay exactly the same.

In attachSelectionListener, StrategyEditorPanel calls strategyTree.getSelectionModel().setSelectionMode(4), with a comment above it that reads "discontiguous multiple selection". In Swing, 4 is the value of TreeSelectionModel.DISCONTIGUOUS_TREE_SELECTION, so the call already does the right thing. A reader still has to trust the comment or look the number up, and a typo such as 1 or 2 would compile without complaint. I'll pass the named constant and add an import for javax.swing.tree.TreeSelectionModel. The cluster tree's setup in ClusterConfigPanel2 uses the same literal in two places, so I'll change those the same way for consistency.

Behaviour doesn't change because the constant has the same value. Discontiguous selection and the TreeSelectionListener registration stay exactly as they are. The existing comment becomes redundant, but it does no harm. If a test is added, it should assert that strategyTree's selection model reports DISCONTIGUOUS_TREE_SELECTION after attachSelectionListener runs.